The empty-list check in LambdaCallback sets topImage visibility with the bare numbers 0 and 8. It only makes sense with a comment mapping those numbers to visibility states. We want it to read as its intent, with behavior unchanged, in line with the other magic-number cleanups elsewhere in the app.

In the branch of LambdaCallback that gets the new list, the target is cast to NativeAdRecyclerBinding. The code then calls topImage.setVisibility with 0 when the list is empty and 8 otherwise, and hands the list to the CreationActivity's ImageAdapter. The comment exists only to say that 0 is VISIBLE and 8 is GONE. That is the tell that the literals should be replaced with View.VISIBLE and View.GONE. The values are the same, so behavior does not change, and the comment can shrink to the intent: the top image shows only when the list is empty.

This needs an android.view.View import. I'm using the framework constants rather than local ones, to match the companion cleanups such as Toast.LENGTH_SHORT, Context.RECEIVER_EXPORTED and LinearLayoutManager.HORIZONTAL. The setItems call and the switch case stay as they are. A test should check that an empty list leaves topImage VISIBLE and a non-empty list leaves it GONE.